The category type that bookmark filters are built from now uses `id` and `label` for its fields instead of `categoryId` and `categoryLabel`. The bookmark home filter-building code still uses the old names, so it needs updating to keep compiling and to keep producing the same category filters.

In `buildFilterEntities` I map each `ItemEntity.Program` to an `ItemCategory` built from `programCategoryId` and `programCategory`. I drop any entry whose id or label is null or empty, wrap the rest in `BookmarkFilterEntity`, then dedupe and sort by `categoryId`. The field names on `ItemCategory` are changing to `id` and `label`, so the filter and map steps have to use the new names.

Only the `ItemCategory` accesses change. `distinctBy` and `sortedBy` read `categoryId` from `BookmarkFilterEntity`, which keeps its own naming, so those calls stay as they are. The behaviour should stay the same. Entries with a null or empty id or label are still excluded, and dedupe and order still follow `categoryId`. Other uses of `ItemCategory` across the project probably need the same rename, and I still need to check them. A test should confirm that invalid categories are filtered out and that the resulting filters are distinct and sorted by id.